In the clip editor, a gap's transition panel misbehaves. If "apply all" is tapped with nothing picked, it is refused, but the panel then loses track of the gap, so a later pick goes to the main panel instead. Applying a pick also drops the user out of the clip editor and brings back the bottom bar. Back and the panel's X should return to the clip editor's timeline, and picks should stay with the gap until the user leaves.

Right now TranController's doneTranNew and applyAllTran set transitionInterface to null before they call the clip editor's onApplyTransition or onApplyAll. If that apply is refused, for example "apply all" with no selection, which shows the pls_select_tran toast, the link is already gone. The next Done then runs the main panel's path. In MainFragment_a, the code after doneTranNew also always switches to VIEW_MAIN, hides layout_transition_new and shows bottom_main_edit, even in the clip editor. The panel's back is handled separately: initEvent binds imgBackTransition through PhotorTool.clickScaleView to cancelEditTransition.

I'll make the clip editor own the link. The apply paths stop clearing it, and cancelEditTransition sets myTranController's transitionInterface to null when it leaves. MainFragment_a returns early after doneTranNew when currentViewShow is VIEW_EDIT_CLIP. cancelEditClip in MainFragmentEx checks first whether a link is set and, if so, calls cancelEditTransition. That gives back and the X one route, so I can drop the separate initEvent binding. I still need to confirm that the X actually reaches cancelEditClip. A test should cover these steps: a refused "apply all" shows the toast, then Fade goes to the second gap only while the first keeps Zoom, the bottom bar stays gone, and back afterward closes the editor and brings the bar back.